The tour details screen test fails or is unreliable. It looks for the background colour on a view by the id parent_container, but that lookup does not seem to reach the view that carries the tour palette's background. After pressing play, the audio checks run before playback and its duration display have caught up. After a seek, the elapsed-time label is read before it updates. The test should check the real container's colour and wait long enough at both points that play and seek are checked reliably.

Today the test reads the palette background by casting activity.findViewById(R.id.parent_container).getBackground() to a ColorDrawable. It presses the audio play button and runs a plain shadowOf(Looper.getMainLooper()).idle() before asserting isPlaying, the pause content description and "1:00" in audio_duration_textview. After driving the seek bar's listener through onProgressChanged and onStopTrackingTouch, it asserts "0:30" in audio_elapsed_textview with no looper step at all.

I believe the layout's root is the parent container, and because the fragment is added through a fragment tag, that root ends up with the id "fragment" and not parent_container. So I get the container from the fragment: getSupportFragmentManager().findFragmentById(R.id.fragment).getView(), then compare its ColorDrawable colour with getTourColorPalette(false, tour).getBackgroundColor(). I leave a short comment there, because otherwise the indirection looks arbitrary. The other option is to change the layout's id, but that would change production code only to suit a test.

For the audio, a bare idle() runs only tasks that are already due. The player's preparation and the UI refresh are probably posted with a delay, so I use idleFor(Duration.ofSeconds(1)) to move the paused clock forward. That needs the java.time.Duration import. After the seek, the elapsed label is probably updated through a posted message, so one idle() before the "0:30" check should be enough. The position check keeps its 1000 ms tolerance around 30000. The test should pin down the colour on the real root, the playing state, the pause description, the "1:00" duration, and after the seek both the "0:30" label and the player's position.